When the photo formats configuration sets the minNumPerMiniCard attribute, its value is ignored, so a format cannot override the photo's own minimum count per mini card. The configured value should take effect, while a missing attribute keeps the photo's default.

Right now the parser finds the minNumPerMiniCard node and calls getNodeValue() on it, but throws the result away, so the local minNumPerMiniCard stays null. The comment even says the value is read but unused. The nearby minNumPerMiniEpoque handling carries a comment that an absent attribute lets the Photo keep its own value, so I follow that pattern: read the string, and if it is non-null, parse it with Integer.parseInt into minNumPerMiniCard. Whatever consumes the variable later probably already treats null as "keep the Photo's default". I should check that before relying on it.

For edge cases, a missing attribute or a null value leaves the variable null. A non-numeric string will throw NumberFormatException. I accept that, since it is probably what the sibling attributes do, but it still needs a look. A test should parse a format carrying the attribute and assert the Photo gets that number, and parse one without it and assert the Photo's own value is unchanged.